Each lucky-block outcome class, TotemTen among them, exposes only a static init(world, pos, player). That means outcomes can't be held or dispatched through one common type. Every outcome should be callable the same way, through an instance, so that the code choosing outcomes can treat them uniformly.

TotemTen is a plain class with a static init(World, BlockPos, EntityPlayer) that builds the ten-level totem. Whatever picks an outcome has to name each class and call its static method directly. That probably means a hard-coded switch somewhere, which I still need to look at. Statics can't be stored in a list or chosen polymorphically, so there is no uniform handle to pass around.

I'm having TotemTen implement IBaseOutcome and adding an instance theResult that just delegates to init with the same arguments. I'm keeping init static and unchanged for now so existing callers keep working while the dispatcher is migrated. The same delegating method goes on every outcome class in both the regular and Halloween packages. For SpawnCustomMobsGroups, whose init throws IOException, theResult catches the exception and prints the stack trace. A test should confirm that calling theResult on a TotemTen instance produces the same blocks as calling init directly.